The reminder manager class is hard to read and maintain. Several local variables and parameters have names that say the wrong thing: values read as a placement's start count and interval are called "off tow" and "off tim", the default placement config is called "matched placement", and the decoded settings string is called a timestamp. One method reads the same preferences file twice under two names, and preference keys are built in clumsy, repeated ways. Please clean this up so names match what the values mean, without changing any stored keys, counting, or when a reminder is due.

The class reads its per-placement settings from a Base64-encoded JSON blob in the preferences file named by strings[3]. It walks the placements object, and for the requested placement it pulls START_COUNT and INTERVAL (both defaulting to 1), while any entry whose key matches strings[11] is kept as a fallback and later handed to InterstitialAdManager through setConfig. Each call increments a counter stored under COUNTER_PREFIX plus the placement, and isDue checks whether that counter has reached the start count and then lands on every interval after it. The logic is sound, but the names hide it: matchedOffTow holds the start count, matchedOffTim holds the interval, matchedPlacementObj is really the default config, and isDue's parameters are called minutesToHours and arg1Hour even though they are compared with a call counter.

The cause is naming and duplication, not behaviour, so I'm keeping this a pure readability change. I'll rename those locals to startCount, interval and defaultConfig, rename the decoded blob to settingsJson with encodedSettings as its source, and give isDue the parameters placement, startCount and interval. In isDue the throwaway bl flag, which is always true, goes away, and the method returns true directly in the same branch. In buildStateJson the parameter named invoke is really the placement key used both for the preferences file suffix and as the key of the returned JSON object, so it becomes placement. saveSettings gets parameter names that match the keys they fill: appId, unitId, startCount, interval.

The default-building method opens strings[17] once as defaultPreferences and then again as ctx1. Both calls pass the same name and mode, so they hand back the same preferences, and I'll read everything from defaultPreferences. Everywhere a key is built with new StringBuilder(String.valueOf(x)).append(y).toString() I'll use plain concatenation; the results are identical, including the literal "null" case for a null prefix. The counter key is built twice in the show path, once to read and once to write, so I'll compute it once as counterKey and use it for both, which also removes any chance of the two spellings drifting apart.

I considered folding saveSettings into a single editor with one commit, since that's what the repeated edit().put().commit() pattern suggests. I'm not doing it here. Each write currently commits on its own, and batching would change when the values hit disk and how a partial failure looks. That's a behaviour decision, not a cleanup. I'll only drop the reassigned old variable and pass the strings entries straight in, keeping the same keys and the same order.

The edge cases to preserve are the ones in isDue. A zero start count or zero interval skips the check entirely, which also guards the modulo against dividing by zero. The counter must equal the start count to fire the first time, and after that fire whenever the difference is a multiple of the interval. The comparison stays exactly savedCount >= startCount combined with either equality or a zero remainder. Whatever follows the if block in isDue is untouched. The message passed to onNoticeDetail when nothing matches is also untouched.

A test should drive the show path repeatedly for one placement with a known start count and interval, and assert it fires on the start count and on each interval step after it, and not in between. It should also check that the counter key in preferences increments once per call. A round-trip test that calls saveSettings for a placement and then builds the state JSON should confirm the same keys and values come back under that placement, so the renames haven't shifted anything. Nothing outside this file needs to change, because every signature keeps its types and order.